The radio screen's category step in FocusKeyFunction does not build. It calls a static copy on RadioUiState, passing the current state, every field and a bitmask, but RadioUiState has no such entry point. Choosing a radio category by key should update the radio state.

RadioUiState's companion already has `copy$default`. It takes the current state, a value for each field and a mask. For each field, keep(n) decides whether the field comes from state or from the passed argument; for example, keep(13) picks state.favoritedIds over favoritedIds. The category step calls the same logic with the same argument order, but under the name copy, so the call does not resolve. I could rename the call in FocusKeyFunction. The code already follows another convention, though: LockUiState carries a comment about exposing `copy$default` under the name other callers use. So I add a thin copy that forwards to `copy$default`. I mark it @JvmStatic so the Java caller can call it on the class itself.

The parameter list has to match the caller exactly. That is the state, fourteen fields in the same order, and the mask last. Reference fields stay nullable, because a kept bit means the argument is ignored and the caller may pass null. Other steps in FocusKeyFunction, such as the keypad one and its MutableStateFlow writes, probably need the same kind of look. A test should check two things. A mask that keeps every field should return a state equal to the input. Clearing one bit should replace only that field.